When scrolling the media grid quickly, cells sometimes show the wrong thumbnail. A thumbnail that finishes loading late for an earlier item overwrites the image of a recycled cell that now shows a different item. Each cell should only ever display its own item's thumbnail.

In onBindViewHolder the adapter works out the image for the item and hands it to a ThumbnailLoader. The loader extracts a bitmap in the background, and onPostExecute calls setImageBitmap on its imageView whenever the bitmap is non-null. RecyclerView reuses holders, so by the time a slow extraction finishes, the same ImageView may already be bound to another item. The stale bitmap then lands on top of the correct one. Cancelling the earlier task on rebind would also work, but it means keeping a task reference per holder. Tagging the view with its current item is smaller: I store String.valueOf(image) on mediaHolder.image under the R.id.iv_photo key at bind time. In onPostExecute I apply the bitmap only when path equals that tag.

The comparison only works if the loader's path is the same string that String.valueOf(image) produces for the same item. That needs checking, for example for Uri versus String sources. A null image becomes "null" rather than null, which keeps equals well-defined. If a stale result is dropped, the view keeps whatever the newer binding set. A test should bind a holder to item A, rebind it to item B, finish A's load late, and assert that B's bitmap or placeholder remains.